The game-invite state classes still depend on the old invite analytics entry point. It needs to move to the relocated `InviteAnalytics` in the game invite package, with its more descriptive reporting calls. Invitation reporting, including the error path, must keep firing exactly as it does today.

`ErrorConsumer` currently imports `InviteAnalytics` from the old analytics package. On an error it logs the invitation with `log(owner.inviteeId, owner.sourceType.toInt(), switchId, 0L, false, 1)`, where `switchId` comes from a `SwitchedState` or falls back to 0. After that it shows a toast only for an `ApiException` with a non-empty prompt. The analytics object now lives in `app.game.invite`, and the generic `log` becomes `reportInvitationStart`. `StatusConsumer` and `GameInviteViewModel` make the same switch, and the audience side moves to `reportGameActivation`. I only need to repoint the import and rename the call here.

I keep the argument list identical, including the trailing stage value of 1, so the reported data doesn't shift. A test should check that an error still reports the switch id, or 0 when the state isn't switched, plus game id 0 and started false. It should also check that the toast logic is unaffected. The new method's parameter order and types probably match the old `log`, but I still need to confirm that.